Several backend tests (reviews, calendar week, push notifications, monthly analytics, dashboard journal, events by status) each set up a master's service and a booking by calling the repositories directly. Each one repeats a long createEvent call with many null arguments, a dummy LatLng and PaymentType.CASH. The tests should be able to say "add a service, book it" in one readable step, so the setup stays consistent across tests and is easy to change in one place.

Today ReadReviewsTest gets the service id through AppComponent.mastersRepository(component).findMapPlaceByName with "Manicure", "Classic manicure", 1500.0 and 60. It then calls AppComponent.eventsRepository(component).createEvent with about eighteen positional arguments. Only the master, client, date and service vary. The location is LatLng(0.0, 0.0), payment is PaymentType.CASH, and the rest are null or false. The same block is copied into CalendarWeekTest, PushNotificationTest, MonthlyAnalyticsTest, DashboardJournalTest and EventsListByStatusTest. I could write a local helper in each test class, but TestBackend already owns logIn and is shared by every BackendTest. So I'll put addService(master) and book(master, client, service, date, payment = CASH) there and resolve the component via FQApplication.appComponent. Payment stays a defaulted parameter so later tests can vary it.

In this file the call becomes backend.addService(master) and backend.book(master, client, service, date). The AppComponent, PaymentType and LatLng imports are then unused and go. book still runs as whoever is logged in, which here is the client, as before. The existing tests pin down that behaviour is unchanged.